The bean that carries the search and school filter results (modules, extras, catalog) is called Bundle2. That name says nothing about what it holds, and it is easy to confuse with Android's Bundle. Give it a name that describes its role, and use that name consistently in the tests and callers.

Bundle2 extends BaseBean and holds a ModuleGroup, a SubjectList and a Catalog. Each stays null until its setter is called. SearchManager and SchoolLoader fill one instance on their worker threads and hand it to onSuccess as a BaseBean. The listeners then cast it back: SubjectResultListener into schoolData, CollectionResultListener into filters. The class is really the set of filter data for course search and school selection, so I'll rename it FilterData. While I'm at it, I'll rename the equally vague MenuItem2 that CollectionFragment uses for its thumbnail batch to CourseIcon.

This is a pure rename with no change in behaviour. Every import, field declaration, instantiation and cast has to move together, or the build breaks. That includes the fully qualified references in CollectionFragment. In ServerRequestsTest the cast of results.get(0) becomes FilterData. The test should still assert the same thing: the first module name from getModules().getModules() matches the expected text. I still need to check the remaining callers for any leftover references.